The boost screen still reads the service-started flag and the current volume percentage through Java-style getter calls. Several helpers it depends on (AppVar, the system volume helper, CommonMethods) are moving to idiomatic Kotlin properties. The screen needs to keep compiling and behave the same after that move.

In BoostFragmentNew, the stop button guards with `AppVar.isServiceStarted()`. Preset highlighting reads `systemVol.getCurrentVolumePer()`. The shared helpers are being turned into Kotlin properties. SoundService now assigns `AppVar.isServiceStarted = true/false` where it used to set `serviceStarted`. AppMethods now reads `AppVar.isServiceStarted` as a property. The volume helper now exposes `systemMaxVol` and `currentVolume` as properties. With those changes the old call forms here no longer resolve. I switch them to `AppVar.isServiceStarted` and `systemVol.currentVolumePer`, which I expect to be the matching property, though I should confirm it exists on the volume helper.

Nothing about behaviour should change. The button still returns early when the service isn't running. Otherwise it still logs, fires the "stop_boost_and_equalizer" event and stops the sound service. The percentage still goes through the same `when` ranges, starting with 0..29 mapping to preset 0. Other callers of these getters elsewhere in the project probably need the same edit, so I'll search for them. A test can pin down two things. Stop should do nothing when the service flag is false. The preset chosen for a given volume percent should be unchanged.